In the ring metal refinement step, after choosing the consensus inliers, the code keeps a second local name that points at the very same inlier list. It is then used for the least-squares fit, the thickness sampling and the log line. This makes readers wonder whether a filtered or frozen copy is meant. I want the step to use the inlier list directly, with no second name, and with exactly the same behaviour and log output.

Right now the consensus loop fills the mutable `inliers` list. If it ends with fewer than 5 entries, the list is refilled from `found`. After that, `fitInliers` is set to `inliers`. That copies the reference, not the contents, so both names point at one list, and nothing changes the list between that point and its uses. `fit`, the per-column thickness map that builds `ths`, and the `Log.i` count all read the same data under the second name. The alias suggests a snapshot or a subset that does not exist. Someone editing later could think that changing `inliers` after this point leaves the fit alone, and it would not.

I am dropping the alias and passing `inliers` to `fit`, to the thickness `map`, and to the size in the log message. I am not turning it into a real copy with `toList()`. That would add an allocation and suggest that the list could be changed later, which it is not. The fallback to `found` when there are fewer than 5 inliers still runs before all of these uses, so the fallback case behaves as before. No other code in this step refers to the alias. A test should confirm that `refine` gives the same offset `ab`, the same `thick` and the same clamped curvature `coC` on a fixed input. It should include one case where the fallback to `found` is taken.